The SvnSocketFactory socket-creation methods name their local Socket variable "sokcet". That misspelling makes the code harder to read and search, and it stands out next to the surrounding cleanup of unclear names in the SDK's HTTP interface and proxy session code. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Two createSocket overloads in SvnSocketFactory each create an SvnSocket in a local called "sokcet". The address-only overload connects it to the remote address with a timeout of 0. The overload that also takes a local address and port binds first when a local address or a positive port is given, then connects. Both close the socket and rethrow on IOException, and both return it. The problem is only the misspelled name. It appears in the declaration, the bind, the connect, the close in the catch, and the return, so I have to rename every use in both methods or the class won't compile.

Because the variable is method-local, nothing outside this file depends on the name, and a plain rename is the right scope. I'm deliberately leaving the zero timeout and the binding condition alone, so connect, bind, cleanup on failure and the returned socket all behave exactly as before. No new test is needed beyond the build passing. At most I'd check that a failed connect still closes the socket and rethrows.